The generic account-event class carries the unclear name Transaction2. It is the base for both bank and loan transactions, and the name says nothing about what it is. It should get a descriptive name everywhere it is used, so the shared event model is easy to read and maintain.

StatementOperations splits a statement by date and merges sorted statements. Both loops walk the event list as raw Iterators and cast each element to Transaction2. While splitting, it compares the normalized date against nextDay, adds the event to the first statement and sums its amount. While merging, it copies every event into the output and then sorts the event list. The casts exist only because the lists are raw, so once the class is renamed they must name the new type. AccountPeriod.addEvent now takes the renamed type, so the casts in this file must match it or the file will not compile. The behaviour does not change.

I am renaming rather than adding a subclass or alias. Bank Transaction and LoanTransaction both extend the class directly, and a second name would only add confusion. The persisted data probably needs a look. The class is a JavaBean written with XMLEncoder, so any XML already saved that names unnamed.Transaction2 may fail to load after the rename, and it may need a migration step or a compatibility mapping. A test should split a statement at a date and check that each part keeps its events and the sum. It should also merge statements and check that their order is kept.